The label list in vertical (column) layout measures text through the chart utility's integer helper, which is now exposed as ChartUtils.round instead of scaleInt. Until its call sites use the new name, the label list and other classes that use the helper do not build. Label sizes and column positions must stay exactly as they are.

Today LabelList feeds every text measurement through ChartUtils.scaleInt. That covers the "W" reference width kept in charWidth, each line's extent when autoWidth finds the widest line, and the per-line columnX. For VerticalAlignment.BOTTOM, columnX is the right edge minus the line's measure minus half a charWidth. For VerticalAlignment.MIDDLE, the whole centring expression goes through the helper. Because the helper is now ChartUtils.round, these calls are stale. I am switching all four to round and leaving the arithmetic around them untouched. I could keep scaleInt as a delegating alias, but then the same operation would have two names. Other classes are already moving to round, such as the pad sum in CircularSeries2, so I would rather finish the rename everywhere.

The risk is a quiet change in behaviour rather than a build error. In the MIDDLE branch the rounding wraps the whole expression, including the integer halving, so that grouping has to stay as it is. I still need to check that round gives the same results as scaleInt did for the values these sites pass. A test should fix charWidth, the autoWidth maximum, and columnX for both BOTTOM and MIDDLE on multi-line text, and confirm they match the current output.